Frames from the Camera2 image listener are mirrored or not according to a lens direction in global configuration, not the camera actually opened. When the opened camera differs from that configured setting, bitmaps come out wrongly mirrored. Mirroring should follow the lens that is really streaming.

Today ImageAvailableListener converts each Image with ImageUtils.toBitmap. It passes the rotation from t.getImageRotation(t.activity, t.cameraId) and a front-camera flag read from LicenseConfig.faceConfig.lensDirection. Rotation is already worked out from the real cameraId, but mirroring comes from a separate static setting that can drift from the device that is open. That happens, for example, after a camera switch or when the configured lens isn't available. So the flag should come from the same source as the rotation.

The owning object t probably already tracks lensFacing from CameraCharacteristics. I'll compare it against CameraCharacteristics.LENS_FACING_FRONT and drop the LicenseConfig and LensDirection imports. I need to check that lensFacing is set before the reader delivers frames and is updated whenever cameraId changes. External lenses will be treated as non-front, which seems right.

A test should open the front camera while the config says back, and check that the bitmap is mirrored. It should also cover the reverse case.